The log shipper's periodic run re-reads the exclusion targets and the minimum send level for every collected log entry. It rebuilds the exclusion list from the joined config string each time. With large batches this is wasted work, and settings could change partway through a single pass. Each run should read these settings once and apply them consistently to every entry in that pass.

Right now the timer task in LogShipper loops over logStore.collect() and calls shouldShip for each entry. shouldShip calls logExclusionConfig.getJoinedTargets().split(",") and logConfig.getMinimumLogSendLevel() every time, so a batch of N entries does N string splits and N config reads. Only the entry's own data actually varies. I'll read both values once at the top of run(), before the loop, and pass them into shouldShip as parameters. That way every entry in a pass is judged against the same snapshot.

I'm leaving logGroupConfig.shouldShipLog per entry. It depends on the entry's data type, and I don't know whether it caches anything internally. The filtering logic stays the same: excluded paths are skipped, and a null level still passes. Config changes now apply on the next run rather than mid-batch, which is fine for a loop that runs every second. A test should check that a mixed batch is filtered the same way as before, and that each config getter is called once per run, not once per entry.